The text-result parcelable zbok takes its CREATOR from a shared TextParcelCreator in the vision package, and it writes its list through a SafeParcelWriter method with an unclear name. Each record should have its own creator, and the list write should read plainly, so the parcel wiring is easy to follow and check.

Today zbok imports vision.TextParcelCreator and uses it as its CREATOR. It writes the text string under id 1, then writes textBlockList under id 2 through SafeParcelWriter.ʻˈ. It is unclear from that name what kind of list write this is. The comment above the list write already says the list uses the same writer as the list fields of the other text records. The name TextParcelCreator is also used elsewhere: zbom imports one from a creators package. So a reader can't tell from the name which creator a record depends on. I'll point zbok's CREATOR at zbol, which is probably the creator kept next to it, and drop the vision import. The same pattern applies to the sibling records zboe, zboi, zbog and others, each moving to its own neighbouring creator.

For the list I'll call writeTypedList, keeping id 2 and the false flag, so the parcel layout stays the same. I'm keeping the @SafeParcelable.Class annotation text as it is. A test should round-trip a zbok through its CREATOR and confirm the text and the block list survive with ids 1 and 2 intact. I still need to check that zbol reads id 2 as a typed list.